The shift key does not capitalise. After a single shift, the next letter still comes out in lower case, though the shift does let go after that letter as it should. Fields that ask for capitals also open unshifted, such as a sentence-capitalised message box with the cursor at the start. Users have to capitalise by hand, or cannot capitalise at all. A one-shot shift should upper-case exactly the next letter and then release. When the layout supports it, the user's auto-capitalise setting is on, and the field wants a capital at the cursor, the keyboard should start already shifted.

At present, `onKeyText` and the default branch of `handleKey` hand the key's text straight to `getInputHandler().onInput`. Only afterwards does `afterLetter` drop `inputState` from 1 to 0 and refresh the shift display. Nothing ever changes the text by shift state, so a one-shot shift is purely cosmetic. I want one place that every typed letter goes through. I'll rename `afterLetter` to `typeText(code, text)`: when `inputState` is 1 it upper-cases the text, clears the shift, updates the display, and then calls `onInput`. Both `onKeyText` and the `handleKey` fallback use it. When the text is empty, the fallback builds it from the char code, as the code does today. Caps lock is another state (probably 2), and this branch leaves it alone. `toUpperCase()` uses the default locale, which I'll accept for now.

`onKeyCode` currently forwards every code to `onKeyText(keyCode, null)`. The keyboard delivers letters as text, and long presses deliver an alternate key's code. Because of that, positive codes probably don't need to type anything here, and they could even double a letter. I'll route only negative command codes to `handleKey` and ignore positive ones. This needs a check that no key relies on a positive code arriving through `onKeyCode`.

For auto-capitalisation at start of input, after the layout is committed I set `inputState = 1` only if all of these hold: an input connection and a keyboard layout exist, `layout.autoCapsEnabled` is true, `shouldShowCandidates()` is true (which probably excludes password-like fields), `inputState.autoCapitalize` is on, and `getCursorCapsMode(attribute.inputType)` is nonzero. The existing `updateShiftState()` then shows the shift. Tests should pin down several things. A shifted letter arrives in upper case and the next one in lower case. Caps lock is not released. A sentence-caps field opens shifted, and a field with caps mode 0 or with the setting off does not. A long-press command code still reaches `handleKey`.